The UI update runnable in app.task is full of bare numeric literals passed to Android framework calls: toast durations written as 0 or 1, view visibility written as 0, 4 or 8, dialog buttons fetched by -3 and -1, a permission result compared against 0, and an SDK check and HTML flag written as 24 and 0. A reader has to recall what each number means, and mistakes like swapping GONE and INVISIBLE are easy to miss. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

UiUpdateTask.run switches over several kinds of update. It shows toasts, toggles a loading bar against a list, builds a MaterialAlertDialogBuilder notice with neutral and positive buttons, and checks runtime permissions. Many framework calls get a raw integer. Toast.makeText receives 0 or 1 for its duration. setVisibility receives 0, 4 or 8. dialog.getButton receives -3 and -1. checkSelfPermission is compared with 0. Html.fromHtml is gated on SDK_INT >= 24 and passed 0 as flags. All of these work, but none say what they mean.

My plan is a mechanical swap to the named constants whose values match exactly. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. DialogInterface.BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0. Because each constant equals the literal it replaces, the compiled behaviour does not change. This only works if I pick the right constant each time. The loading bar in the video search branch uses 4, so it has to become INVISIBLE and not GONE, while the holiday list progress bar uses 8 and becomes GONE. Mixing them up would change layout.

The dialog buttons need care too. The neutral button is built from entries[0] and gets FirstButtonClickListener, and the positive button is built from entries[1] and gets SecondButtonClickListener. The constants have to keep that pairing. There is another option: pass the listeners straight to setNeutralButton and setPositiveButton. I am not doing that. Setting the listener after show() keeps the dialog open when a button is clicked, and the null listeners in the builder are probably there for exactly that reason. I only rename the indices.

The long toast in the default branch, which shows an exception message, keeps LONG, and every short toast keeps SHORT. The permission loop still breaks out of the labelled block on anything other than granted. One SDK check there, Build.VERSION.SDK_INT >= 23, is a literal I am not touching in this pass. It could become VERSION_CODES.M later. I also leave the 0 theme argument to MaterialAlertDialogBuilder alone, because it is a resource id and not a flag constant.

The new references need three imports: android.content.DialogInterface, android.content.pm.PackageManager and android.view.View. Toast, Build and Html are already imported. The file uses androidx.appcompat.app.AlertDialog fully qualified, and getButton on it takes the same DialogInterface constants, so that part compiles without anything extra. Nothing outside this file needs to change.

For testing there is no new logic to pin down, but a few checks would catch a wrong constant. A Robolectric-style test of the video search completion path could assert that loadingBar ends INVISIBLE and videoList ends VISIBLE. The holiday list path should leave progressBar GONE. The notice dialog should route the neutral click to the first listener and the positive click to the second, without dismissing the dialog on its own. A failed load should still produce a short toast and, in the init path, finish the activity.